The test classes for the Me screen, quans and the feed each carry their own copies of the same helpers. These include walking a view tree and clicking a text, turning a callback into a pass or a test failure, creating a quan, publishing a post, and taking up an earlier user's session again. The copies have drifted apart: they differ in context, in signature and in how a failure is reported. Each class should use one shared version of these steps, so that a fix or change to any of them lands in one place and the tests exercise the app the same way.

MeTest defines its own `views` and `clickText` to search a view tree, and its own `Callback` that wraps `IOperateCallBack` around a `Consumer` and throws an AssertionError from `onFail` and `onError`. It also has a `createQuan(name, type)` that goes through `QuanUtility.startQuanAdd` using `openMe()` as the context. Its `publish(context, text, picture)` builds the `topic/publish` form by hand and reads `svbody.topic_id` from the reply. QuanTest has its own `createQuan(name, type, pids)` on `app()`, a `resume(token)` built on `IUserDaoImpl.getCurrentUserInfo`, and `loadTypes`. FeedTest has its own `publish` and an `actAs`. The createQuan, publish, resume and loadTypes helpers each use the same pattern: a one-element array, an anonymous callback that fills it or throws, then `waitUntil` on the array. That pattern is written out again for every async utility.

JobTestBase already holds `signUp`, `waitUntil` and `app()`, so it is the natural home for these helpers. I'm adding them there: the view walking and text clicking, the generic callback wrapper, quan creation, publishing, and a `Session` that captures token, id, mobile, name and role from `Constant`/`Cache.USERINFO` so that `c.member.resume()` replaces `actAs`. I'm also splitting `registrationParams` out of `signUp`, since the form it builds is useful on its own. I considered keeping the per-class helpers and only deduplicating the bodies, but the signatures differ: MeTest's `createQuan` took no pids and QuanTest's did. Two names for one server call would keep the drift going. One base helper with the fuller signature covers both cases.

For the one-off waits, such as the role lookup in the sign-up test, I want something that is the callback and the wait in one object. The base will provide an `Answer` that can be passed straight to setters like `setGetUserInfoByMobileCallBack` and then read with `await()`. That replaces the `found[0]` array, the anonymous `GetUserInfoByMobileCallBack` and the `waitUntil`. It needs to implement whichever callback interfaces the tests pass it to, `UserInfoUtility.GetUserInfoByMobileCallBack` at least. `onFailure` must still fail the test with the description instead of hanging until a timeout, and `await` should be generic so the caller can read the result as a `UserInfo`.

Publishing becomes one base helper taking a quan, a type, the text and optionally files. FeedTest already calls it with a quan, a type and a text. In MeTest the favourites test posts a plain picture topic, so it passes an empty quan and type 0: `publish("", 0, "公园", pic)`. I need to check that an empty quan value yields the same request the old hand-built form sent. That form had only access_token, type, text and files, so the helper should probably leave out or blank the quan field when it is empty, not send something the server reads differently. The helper no longer takes an Activity, so it has to build `Request` on `app()`. I'll check that `Request` doesn't depend on an Activity context there.

After the move, MeTest no longer needs the imports for `ViewGroup`, `IOperateCallBack`, `QuanUtility`, `Request`, `List`, `Consumer`, `NameValuePair` and `BasicNameValuePair`. QuanTest and FeedTest lose the same kind of imports. MeTest's remaining calls to `clickText` and `createQuan`, and the `texts` helper that `clickText` used, must resolve to the base versions with compatible signatures. `dialogRoot`, `type`, `openMe` and `row` stay local to MeTest.

This is a test refactor with no behaviour change, so the existing tests are the check. The sign-up test must still see role 1 for the looked-up mobile. The favourites test must still publish a topic, favourite its picture 101 times, and page through `CollectionActivity` as before. The feed and quan tests must still switch users through `Session.resume()`. A server failure in any helper should surface as an AssertionError carrying the server's message, not as a wait that times out.